The sales overlay's helper classes keep their back-references to the owning task and cloud in fields named `this$0`, `this$1` and `this$2`. Chained reads like `this$1.this$0` are hard to follow. The references should have descriptive names so the close, click, timer and countdown code reads plainly.

SalesCloseListener holds the ShowSalesRunnable that created it in a field called `this$1`. onClick reaches the IvyCloud through `this$1.this$0` to clear and hide the sales container. The behaviour is fine. The trouble is the names: they say nothing about what they point to, and the deeper chains in SalesCountdownRunnable, `this$2.this$1.this$0`, are worse. I'll rename the field here to `showTask`, which matches the constructor parameter, and read the cloud through `showTask.cloud`.

This only works if the whole chain of names changes at once. ShowSalesRunnable's `this$0` becomes `cloud`. SalesImageClickListener and SalesTimerTask take `showTask`. SalesCountdownRunnable takes `timerTask`. HideAdContainerRunnable gets `facade` while I'm at it. The `val$` fields could be renamed too, but I'm keeping this change to the back-references. Behaviour must not change: a test should confirm that clicking close still empties the container and sets it to GONE.